The enemy sprite field named baseSpeed actually holds the screen width and is used as the unit for spawn and wrap positions, not as a speed. The misleading name makes spawn and wrap logic hard to read and invites misuse. It should be renamed so it says what it holds, with no behaviour change.

In EnemySprite, the field baseSpeed is initialised from ScreenSize.width, and its doc comment already calls it the screen width. GameWorld uses it only as a position unit. Type 0 enemies start at 2 * baseSpeed with dx = speed. Type 1 start at -baseSpeed and type 2 at -baseSpeed/2, both with dx = -speed. SpriteMoveTask uses the same multiples as wrap bounds. The separate dx field carries the real speed, so the name baseSpeed suggests a relationship that does not exist. I'm renaming it to areaWidth, since it names the quantity and keeps the "unit of the play area" meaning.

The rename has to cover every use together. That means the declaration, the spawn code in GameWorld, all three wrap checks and the comment in SpriteMoveTask, and the wrap test in MelnoVioTest. A project-wide search should confirm nothing else still refers to baseSpeed. While I'm there, I'm giving CounterTask's constructor parameter a clearer name, loadingCanvas, to match its LoadingCanvas type. No arithmetic changes. The existing test, which places a type 1 enemy at 2 * areaWidth and waits for it to wrap below zero, should pass unchanged and shows the behaviour is the same.